When the home info view is turned on by config, the home screen shows only a header title in it. It should show the entry for the customer's region currency, with its title and description, in place of the Schedule cleaning button. This lets each region see its own message.

Right now initAdapters observes homeViewModel.headerTitleLive with an inline lambda that only sets getHomeInfoView().titleText. That handles the title and nothing else. Showing the info view, picking the entry that matches the currency, filling in the description and hiding scheduleCleaningButton would all pile up inside the fragment if I kept extending the lambda. Instead I'll move the update into a HomeInfoViewUpdater in app.bookings.unrated. It takes the fragment and is wrapped in an Observer, the same way HomeClickListener and HomePageChangeListener already live next to the fragment. That keeps HomeFragment thin, and the updater can be looked at on its own.

The updater probably needs more than a title string. Its input and how headerTitleLive is fed still need a look on the view-model side, including how the config JSON from home_info_view_content_currency is parsed and matched by currency. Edge cases to cover: show_home_info_view off, no matching currency, and a description that is missing, as in the SAR entry. A test should open home with config for AED. It should check that homeInfoView becomes VISIBLE, that titleText reads "Dubai" and not the SAR entry, and that scheduleCleaningButton is GONE.